The message service and its model are hard to read, and some names mislead. The packet reply timeout is named like a heartbeat setting. The intent and config extra keys are bare strings. Every callback gets a bare 0 as its result code. Variables carry names like e1, nowMessage and newchat, and the model's binder field is misspelled. I want the names to say what each thing is, the result code and extra keys to come from shared definitions, and behaviour to stay exactly as it is now, so later work on this code is less error-prone.

Right now XmppMessageService declares HEARTBEAT_TIMEOUT as one minute in milliseconds. Its own comment says it is the packet reply timeout, and its only use is mConnection.setPacketReplyTimeout. There is a separate HEARTBEAT_INTERVAL for PingManager, so anyone tuning keep-alive could easily change the wrong constant. I am renaming it to PACKET_REPLY_TIMEOUT with the same value, so the name matches the call it feeds.

onStartCommand reads the Bundle under the literal "intent_date" and the AsmackConfig under "config_date". The code that starts the service has to use the same literals, and nothing ties the two ends together. AsmackConstance is already imported, so I am moving the keys there as INTENT_DATE and ASMACK_CONFIG_DATE. They must keep exactly the current string values. I also still need to look at whoever builds the intent and switch it to the same constants, or the two ends can drift apart again. The null-intent path stays as it is: a sticky restart with no intent leaves mConfig untouched. A non-null intent with no bundle would still fail on the getSerializable call, and this cleanup does not change that.

Every IMessageCallback method gets 0 as its first argument. That covers the subscribe, unsubscribe, group and transfer events and onSendMessage in interceptPacket, plus onRecerveMessage in processPacket. A bare 0 says nothing about meaning, so I am importing Result from the config package and passing Result.NO_ERROR. Listeners compare that number, so Result.NO_ERROR has to equal 0, otherwise every callback changes meaning. I will check that before anything else. I prefer a named constant over an enum here because the callback signatures take a numeric code, and changing the interface would spread far beyond this file.

The rest is local renaming: e1 to e in the login catch and the reconnect sleep catch, nowMessage to message in both packet handlers, and newchat to chat in the send path. The login substring checks keep their order and their literal markers, including the misspelled "sms-error-timout", because those come from the server text and must not be touched. The sleep catch sits inside a larger block, and Java rejects a catch parameter that shadows a local of the same name. So I need to confirm no variable named e is already in scope where that catch sits. Naming the local message inside a PacketListener should be fine as long as the Message type stays resolvable, and it does.

In MessageModel the binder field mMessageServie becomes mMessageService, including inside the comment on onServiceDisconnected that refers to it. The nested class XmppMessageService.MyMessageServie keeps its name. Renaming a public nested type touches every caller, and I would rather do that on its own than mix it into this cleanup.

Nothing here should change runtime behaviour, so a test should pin down the invariants. The service should read its config from the same two bundle keys a client puts there. Intercepted and received messages should still reach every registered callback with a code equal to 0. The connection's packet reply timeout should still be 60000 ms. A build check is also worth having: it would catch any shadowing error from the catch rename and any missed reference to the old field name.